Every screen that listens for status broadcasts reads the partition data under a different name: statusInfo, statusDetails, panelStatus, partition, and others. The add-new-user page is one of them. The handlers should all read the same partition status fields. That keeps the behaviour consistent when arming sends the user home, and it makes the handlers easier to maintain.

Today this handler stores the incoming StatusBroadcast in page.userData. If statusInfo is non-null and its navigateHome flag is set, it dismisses the dialogs and returns to HomePage. In every case where statusInfo is non-null it then calls page.sendRequest with statusInfo.state. The other handlers, such as the garage, keypad, users and device screens, are being moved onto a single partitionStatus object. There, armed triggers going home and partitionMode is what gets forwarded. If this handler keeps the old field names, it will drift from the rest, or it will stop compiling once the old fields are dropped.

I'll switch the null check to partitionStatus and the navigation condition to partitionStatus.armed. I'll forward partitionStatus.partitionMode through onPartitionModeChanged, which replaces sendRequest. The forwarding stays outside the armed branch, so it still runs after navigating home. The page class probably needs onPartitionModeChanged, and that still needs a look. A test should check two things. A null partitionStatus should do nothing. An armed status should dismiss both dialogs, start HomePage and still forward the mode.